ChatHistoryTest sends a message "from the web" by building its own XMPP connection and a hand-written JSON body inline. Other chat tests now need the same thing, including sending several texts at once. The inline copy should be replaced with one shared way to send texts from another device, so the tests do not drift apart.

Right now ChatHistoryTest opens an XMPPConnection to the local chat server and logs in as 101 with the "web" resource. It builds a Message to 103 whose body is a literal JSON string with t, msg and userName ("Wang Fang"), gives it the fixed id "web-0001", sends it and disconnects. ChatOfflineTest needs the same flow, from 103 to 101, for sixteen lines at once to exercise paging. Copying the block would mean hand-escaped JSON and fixed ids that could collide. So I am putting a static sendFromWeb(uid, password, to, texts...) in ChatTest, next to the other chat helpers. It builds the body with Gson and takes userName from StubServer.state().user(uid).name rather than a hard-coded name. Each message gets a random UUID id, so repeated sends stay distinct.

In this test I swap the block for ChatTest.sendFromWeb("101", "teacher123", "103", "The trip starts at eight."). Then the Smack imports are no longer used here and can go. The helper throws XMPPException, so the test method needs to declare it. It probably already declares Exception, but that still needs a look. One thing to check is that the stub state's name for 101 matches what the later assertions expect, since "Wang Fang" was written in by hand before. The existing 22-second idle and sync checks stay as they are and should still pass.